Setup always creates the plain LDAP connection handler with StartTLS allowed and TLS settings attached, even when the user has not asked for StartTLS. Setup should honour the user's StartTLS choice, so a default deployment does not advertise StartTLS on the LDAP port.

Right now configureLdap always passes ConnectionSecurity.STARTTLS for the plain LDAP handler on ldapPort. That means the handler allows StartTLS and picks up the TLS protocol, cipher suite, key and trust manager settings no matter what was chosen. Setup already has an enableStartTls setting, but this path ignores it. The fix is to choose the security per handler: STARTTLS when enableStartTls is true, NONE otherwise. The secure-port handler keeps using SSL.

I'm keeping createLdapConnectionHandler as it is, so the null-port skip still applies. I'm not adding a separate branch there. I'll update the comment so it says STARTTLS depends on the flag. The test should check that a setup run without StartTLS writes ds-cfg-allow-start-tls: false on the LDAP handler. I should probably also check how NONE maps to that attribute and whether it drops the TLS settings.